Sharing a device from the combined device function screen fails when the cloud device has no real SN, which happens for devices read from the store. The share should find the matching SMB device by falling back to the SN, as the cloud device edit screen's share already does.

Right now the share flow in DeviceFunctionCombineActivity looks up the SMB entity through findSMBDeviceByDeviceId, passing String.valueOf(cloudDevice.getRealSN()). A device that comes from the store carries no real SN, so the lookup key is empty, or the literal "null" if getRealSN returns null. Either way no SMB entity is found, and the share cannot go ahead. The cloud device edit screen already handles this by falling back to getSN, so I'll use the same rule here to keep both entry points consistent.

I'll use TextUtils.isEmpty on getRealSN and choose getSN when it is empty. That also covers null, which String.valueOf would have turned into "null". I need to check that TextUtils is imported in this file. A test should confirm that a cloud device with an empty or null real SN resolves its SMB entity by SN, and that one with a real SN still uses it. Separately, getAccessToken in DefaultUserProvider now returns the account token, which is probably needed somewhere along the share path.